Right-click popup menus that open near the right or bottom edge of the screen still run off-screen, especially the first time they are opened. They should be moved left or up by the menu's real size plus the margin, so the whole menu stays visible.

The placement code compares the click point against the screen size minus the menu's `getWidth()`/`getHeight()` and a 70 pixel margin. Before a Swing popup has been shown and laid out, those values are likely zero. So the check only reserves the 70 pixel margin, and the shift back is 70 pixels rather than the menu size plus 70. That defeats what the comment describes: on a 1280 screen with a 150 wide menu, any x above 1060 should move back 220. I will read the size once from `getPreferredSize()` and use its width and height in both the tests and the shifts. Preferred size is available before `show`, and it reflects the menu's contents rather than whatever bounds it had last.

The comment already describes the intended rule and still holds. Nothing else needs to change, because the call to `show` stays the same. A test should build a menu that has never been shown, trigger it near the right and bottom edges, and check that x and y are shifted by the preferred width and height plus 70. It should also check that a click away from those edges leaves the position unchanged.